The city picker dialog misbehaves when the city wheel is moved. Each time the district list is rebuilt for a new city, the district wheel seems to gain another set of click and change handlers. The same probably happens to the city wheel whenever its setup runs again. After a few city changes, one tap on a district makes several redundant updates. Also, when the dialog opens with a preset city and district, the returned district is the first one in the list, not the one the wheel shows. The result should match what the user sees, and each tap should act once.

The setup code for each wheel builds the name array, creates an adapter, colours the current item, and then calls addClickingListener and addChangingListener on the wheel. After that it sets the adapter and the current item. The district part probably runs again every time the city changes, because the fragment implements the wheel-changed callback and rebuilds the districts for the chosen city. Each run registers a fresh pair of anonymous listeners, and nothing removes the earlier ones. So after N city changes, one district tap calls updateWheelItem and notifyDataChangedEvent N+1 times. The city wheel setup has the same pattern, so it also stacks listeners if it is ever called again.

There is a second problem with the default result. selectedDistrictValue is always set from districtNames[0]. But when useInitValue is true, both the adapter and the wheel are positioned at initialDistrictIndex. If the user confirms without touching the district wheel, the dialog returns a district the user never saw. That value should come from the same index the wheel is set to, which is initialDistrictIndex when useInitValue holds and 0 otherwise. Because the adapter uses that same index, an index that fits the list for the wheel also fits it here.

For the listeners, I could keep a boolean meaning "listeners attached". But onCreateDialog can run again, for example after a configuration change, and then the view is inflated again and the wheel objects are new. A boolean would leave the new wheels with no listeners. So I will remember which wheel instance last received listeners, in two WheelVerticalView fields, one for the city wheel and one for the district wheel. Listeners are attached only when the current wheel is a different object from the remembered one. Removing listeners before re-adding them is the other choice. I would need removal methods on the wheel and references to the old listener objects, which is more code for the same result.

One thing needs a check. A listener registered only once must still act on whatever adapter the latest rebuild created. The anonymous classes refer to districtAdapter, districtWheel, cityAdapter and cityWheel. These must be fields that are reassigned on each rebuild, not locals captured when the listener was created. If they were captured locals, the single remaining listener would keep updating a stale adapter after the first city change. From the look of it they are fields, but I will confirm that before relying on it.

The setViewAdapter and setCurrentItem calls still run on every rebuild, as they do now, so the wheels keep getting new data and positions each time. Only the listener registration is guarded. The dialog's public setup method for initial values keeps working as it does today.

A test should open the dialog and move the city wheel several times. Then it should tap a district and check that updateWheelItem or the adapter's notify runs exactly once per tap. A second case should open the dialog with an initial city and district whose district index is not zero, confirm without scrolling, and check that the returned district equals the preset one. A third case should rebuild the dialog's view and check that the new wheels still respond to taps.